The pinned-header list crashes with a NullPointerException when no pinned header view has been set, or when no pinned-header adapter is present. The list should draw and lay out normally in these cases, just without a pinned header, and should not bring down the screen.

In dispatchDraw, the code draws pinnedHeaderView whenever pinnedVisible is true. If the flag is set before a header view exists, drawChild receives null. In the layout path, the outer block already checks pinnedHeaderView != null. The inner check tests the same thing again, which is redundant. The inner code then calls pinnedAdapter.getPinnedHeaderState() and never checks pinnedAdapter. That field is probably null until setAdapter runs, so a layout pass before an adapter is attached crashes there.

My fix is to guard each dereference at the point where it happens. The draw condition will also require a non-null pinnedHeaderView, and the inner layout check will test pinnedAdapter in place of the duplicate view check. I am not changing the cast in setAdapter, which a comment already says fails for other adapters. That needs its own look. Tests should cover laying out and drawing with no header view, and with a header view but no adapter, and each should finish without an exception.